The view holders cast the result of every findViewById call to AppCompatTextView. The casts are redundant now that the lookup is generic over its return type. They add noise and trigger lint warnings. Remove them, keep binding behaviour unchanged, and apply this in both the content row holder and the Basic_Adapter holder.

Right now the contentviewholder constructor binds tv_content, tv_count, tv_mini_title and total_count with explicit (AppCompatTextView) casts on itemView.findViewById. The "add data" branch in Basic_Adapter's holder does the same for title, content and keepreading. With a compile SDK where findViewById is declared generically (`<T extends View> T`), the target type is inferred from the field the result is assigned to. That makes each cast redundant, and lint probably flags it. Dropping the casts is the smallest fix. I'll keep the field types as AppCompatTextView rather than loosening them to TextView, so callers that rely on that type keep compiling.

Runtime behaviour is unchanged. The inferred cast still happens, so a layout element of the wrong type still fails with a ClassCastException. A missing id still returns null, as the existing comment about row_content_detail warns. The odd id tv_contentt stays exactly as it is. The build only compiles if the project's compile SDK actually provides the generic signature, which I should check. A test isn't really needed beyond confirming that both holders still inflate and bind their rows.